In the table navigator, skipping past non-editable cells can loop forever or stop in the wrong place. When moving down, the search should give up once it wraps back to the first row. When moving up, it should give up once it wraps to the last row. Also, clicking a cell in a table where nothing can be modified should not trigger navigation movement.

Today the down-skip loop calls moveDown(false) until model.isCellEditable(row,col) is true. It only breaks when both row and col are 0. The up-skip loop uses the same row 0, col 0 test. If a column has no editable cell, or the cursor never passes through column 0, neither loop ever meets that condition and they spin. Moving up never really wraps through the origin, so that check is wrong for it. I'm changing each loop to stop when it wraps in its own direction: row == 0 going down, and row == model.getRowCount()-1 going up. That bounds the search to one pass through the rows. It does depend on how moveDown and moveUp wrap, which I should check.

Separately, the click handler sets row and col and then calls move() unconditionally. That move can shift the selection away from the clicked cell even when the table is read-only. I'm guarding it with table.anyFieldsModifiable(), so a read-only table just sets the current cell where the user clicked. Tests should cover a column with no editable cells in both directions (it must terminate) and a click on a read-only table (the clicked cell stays current).